The charging API interfaces are typed against an in-house `ApiCall` wrapper and a `RequestPayload` body type. The rest of the networking stack is moving to RxJava and OkHttp. The goal is for the charging-history contract to speak in the standard `Observable` and OkHttp `RequestBody` types. Callers can then compose these requests with other Rx streams and pass request bodies straight through without wrapping them.

Right now `ChargingHistoryApi` imports `reactive.ApiCall` and `http.RequestPayload`. The listener's `uploadHistoryFile` takes a `RequestPayload`. The nested `ChargingHistoryRequests` declares `uploadRecordFile`, `fetchTordeRex` and `fetchDefaultValue` as returning `ApiCall`. `TordeRexApi` implements these using `ApiClient.submitBody` and `fetchObjectList`, and it imports `http.RequestBody` rather than `RequestPayload`, so the contract and the implementation disagree on the body type. I'm switching the imports to `io.reactivex.Observable` and `okhttp3.RequestBody` and changing the three signatures to match.

I'm not adding an adapter between the two type pairs, because the whole family moves together. `BaseChargingApi.BaseChargingRequests`, `OrderApi`, `ChargingGunApi`, `StationFavoriteApi` and `ChargingRecordApi` switch types at the same time. Otherwise the sub-interfaces would mix return types with their base. `TordeRexApi`'s overrides must change in step, and `ApiClient` probably has to return `Observable`, which still needs a look. Listener implementations of `uploadHistoryFile` also need their parameter type updated. Compilation is the main check. A test should confirm that `uploadRecordFile` still goes through `submitBody` rather than the form variant, and that `fetchDefaultValue` still hits the same cars endpoint.